The WhatsApp helper exposes several names for one operation, and callers are inconsistent: this service-message listener uses the Portuguese `enviar` alias. Callers should use the helper's main `send` entry point, so the code reads consistently and the extra names can later be dropped.

EnviarMensagemServicoListener builds a service message and, at the end of onClick, calls WhatsAppSender.enviar with "55" prefixed to the client's phone. In WhatsAppSender, enviar and sendMessage are only one-line aliases that delegate to send, so behaviour does not depend on which name is used. The reason to move this caller is naming consistency. I am not changing behaviour. I switch the call to send with the same arguments, and I update the Javadoc that names the ignored return value, so it mentions send rather than enviar.

I leave the aliases in place for now. Other callers probably still use them, and removing them belongs after every caller is migrated. The return value stays ignored, and the toast still appears before sending no matter the result. Because the "55" prefix and the mask stripping in send are unchanged, no new edge case arises. A test only needs to confirm that the dialog click still opens WhatsApp with the encoded message for the prefixed number.